The product reviews screen no longer compiles. ProductDetailViewModel now emits its screen events as UiEvent rather than State, and the reviews payload is exposed as productReviewsData. The screen needs to keep showing reviews and product details from those events.

Right now ProductReviewsFragment's onStateChanged takes a ProductDetailViewModel.State. It branches on State.OnProductReviews, where it reads productReviewsData, and on State.OnProductDetail, where it sets binding.productModel. The view model's sealed type holding OnProductDetail and OnProductReviews is UiEvent, and its OnProductReviews field is being renamed to productReviewsData. So the fragment just has to follow that type.

I could add an alias or adapter for State, but the other consumers, such as NewReviewFragment, are switching to UiEvent directly. Doing the same here keeps one vocabulary. Because the view model field gets the name the fragment already uses, the body that builds the reviews list stays as it is. Only the parameter type and the two is-checks change.

Events other than these two still fall through and are ignored. The observer wiring that passes this function still needs a look, to confirm it delivers UiEvent. A test should feed OnProductReviews and OnProductDetail and check that the list and productModel get bound.